The tree screen uses a state-tracking class and node type with opaque names (g_2, f_2, with a field called a). Nobody reading MainActivity or the adapters can tell what they are or what the node id is. The tree code should use clearly named types, so it can be read and kept up.

MainActivity builds a g_2 from the cursor returned by getUIMap and hands it to the adapters. SimpleStandardAdapter and FancyColouredVariousSizesAdapter take g_2 in their constructors and f_2 in updateView and getBackgroundDrawable. Throughout, item.a serves as the node id: it looks up the title, gives the item id, and is matched against each row's id array, up to the first that holds it, for colour. Nothing in these names says what they mean. I want to move everything onto pl.polidea.treeview's InMemoryTreeStateManager and TreeNodeInfo, whose id field takes the place of a.

I'm keeping the change as a plain rename of types and fields, not a wrapper or alias over the old classes, so the tree logic stays as it is. The subclass overrides have to change together with the base signatures, or they stop overriding. The unchanged code still casts id to Long and narrows it to int. The other places that use g_2 or f_2 still need a look. A test should check that ids, titles, indent by level and row colours come out as before.